SettlementRecord exposes its pending and balance states as the project's custom MutableState type. Across the codebase, view model state fields and the bindings that read them are moving to the standard AndroidX lifecycle observable. These two fields should follow, so that bindings and observers everywhere see a single, consistent LiveData-based type.

Right now SettlementRecord declares pendingState and balanceState as MutableState and creates both in the constructor, before the loading work launches in viewModelScope. The class comment says every observable field has to exist before that launch. Bindings such as ToolbarListBinding and SellOrderListBinding are switching their local variables to MediatorLiveData, and other view models like ProductViewModel3 are switching their fields too. SettlementRecord has to match, or any binding that reads these fields will no longer type-check.

The smallest fix is to change the declared field type and the constructor's instantiation to MediatorLiveData, and add the import. I keep the construction order as it is, so both states still exist before the coroutine starts. I leave pendingData, balanceData and errors as ObservableValue, because only the state fields are part of this migration. I still need to look at whatever code posts into pendingState and balanceState, and at any binding that reads them, to confirm they call methods MediatorLiveData supports. A test should check that both fields are non-null right after construction and that an observer receives values pushed while loading.